The consent manager refers to its reactive types and schedulers through opaque names such as of.l_2, qf.b_2 and Kf.a_2.b, so nobody can tell what stream type is returned or which thread consent checks run on. Other classes across the app use the same names. These references should point to the RxJava Observable, CompositeDisposable and Schedulers types under their real package names. This makes the threading and types readable. Consent behaviour must stay exactly as it is.

Today ConsentManager imports of.l_2 and qf.b_2 and takes its scheduler from Kf.a_2.b. It uses that scheduler when it builds the ready timeout chain, in setUserConsent, and in the `.i(...)` step of hasPurposeConsent and selectConsent. These names are unclear. In practice they are the RxJava Observable, CompositeDisposable and a Schedulers member. I'll point each one at its io.reactivex name. Other classes use the same names, including SplashScreenActivity, MappingFunction and the ad-loading code, so they get the same treatment for consistency.

To keep churn small, I'll import Observable and CompositeDisposable with the `as l_2` and `as b_2` alias form. That way signatures like readyObservable(): l_2<Boolean> and any b_2 usages compile unchanged. The alternative is renaming every use site, which spreads a type-only edit through the class. For the scheduler I'll write io.reactivex.schedulers.Schedulers.b inline at each call. There are only four sites, and the full name makes it obvious at the call which scheduler is in play. Other names here, such as uf.b_2, q_2, e_2, i_2 and n_2, are just as unclear. I'll leave them for now rather than guess at their types.

Nothing about behaviour should move. A test should pin that down. hasPurposeConsent still defaults to false when not ready, and selectConsent still falls back to ConsentStatus(0). The timeout still uses TimeUnit.SECONDS and passes the null checks. Work still runs on the same scheduler as before. I also need to confirm that the new references resolve to the same scheduler objects the old names did.